The extension fields in Extensions, and the call sites that read them, are declared with the type j0_2. That name says nothing about what the type is, so anyone reading TileRenderBatch, PolylineController or RoutePolyline has to dig elsewhere to learn what an extension handle holds. The type needs a descriptive name across the codebase, with no change in behaviour.

Today the alk package declares the extension type as j0_2. Extensions holds fourteen public static final fields of it, from systemExtension to tileLayerExtension, and the static block fills them. Callers pass these fields to k0_2.P, hand the result to l(), look up z_3 by the handle's d, and fall back to b when no value is stored. A name like j0_2 hides that this object is a generated extension descriptor with a default value and a field key. I am renaming the type to GeneratedExtension. A type alias or a wrapper subclass would be the other route, but each would leave two names for one concept. Inside Extensions the job is just the import and the fourteen field declarations; the static initializer should need no edits, since only the declared type changes.

The rename must reach every file that imports j0_2, or the build fails. That includes TileRenderBatch, PolylineController and RoutePolyline, plus anything else the compiler reports. In the same pass, RoutePolyline's n4_2 becomes ByteString. Behaviour must stay identical, so the main test is a clean compile with no leftover reference to j0_2. The existing tests that read extensions, including the default-value path, should pass unchanged.